The MainActivity tests have two weaknesses. They open the activity with a hand-built launcher intent, so they never check that the app's manifest actually makes MainActivity the launch target. The fake sounds registered for the media player are also so short that they can finish in the middle of a test. Longer-running tests, such as the online ones that wait on the looper, need both checks to be reliable, and the launch path should be verified rather than assumed.

At present, abrir() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER by hand and passes it to Robolectric.buildActivity for MainActivity. Nothing in that checks the manifest. If another activity became the launcher, or the launcher entry were lost, these tests would still pass. I want to ask the package manager for getLaunchIntentForPackage("com.quadario.guinote.app") through RuntimeEnvironment.getApplication(). Then I assert that the component's class name is MainActivity and build the activity from that same intent, so the test exercises the real launch path. The ActivityController import becomes unused and RuntimeEnvironment replaces it. If the lookup returns null, the dereference fails the test, which is acceptable.

prepararSonidos() registers each raw sound (fondo, arrastro, las40, las20) with ShadowMediaPlayer at a duration of 100. The new OnlineTest calls this helper and then idles the main looper in 100 ms steps, up to 500 times, while waiting for the server stub. At that pace the players probably complete, and completion callbacks or state changes could disturb assertions about what is playing. I am raising the duration to 36_000_000, which is ten hours if the unit is milliseconds, so no sound ends during any test. I am not mocking completion away, because this keeps the players behaving normally. The Javadoc gets updated to state that intent.

The existing MainActivity tests should keep passing unchanged. The new assertion in abrir() pins down that the launcher maps to MainActivity. OnlineTest depends on the longer durations staying in place.